The rewarded-ad load callback class still uses the name `interstitialAd` for the rewarded ad it receives and forwards, in both the constructor's callback type and the `onAdLoaded` override. Anyone reading it could think it handles interstitials. The names should say rewarded ad, with no change in behaviour.

`UtilsCompanionInitAdMobRewardedClosure` receives a `RewardedAd` in `onAdLoaded`. It logs the load, stores the ad in `mRewardedAd`, and calls `Utils.initAdMobRewardedSetFullScreenCallback`. It then invokes `CallbackAdLoaded`. Both the parameter of that override and the labelled parameter in the `CallbackAdLoaded` function type are named `interstitialAd`, probably left over from similar interstitial code. The logic is right. Only the naming misleads, and this cleanup goes together with other misleading local names being fixed elsewhere in the project.

I will rename both to `rewardedAd` and change nothing else. In Kotlin, the label inside a function type is documentation only, so callers passing lambdas are unaffected. Renaming an override's parameter is also fine for overriding, though the compiler may warn if it differs from the supertype's declared name, which is probably `rewardedAd` in the AdMob load callback. Kotlin code that calls `onAdLoaded` with named arguments would need a look, but that is unlikely. No new test is needed. Existing behaviour stays the same: the loaded ad is stored, the full-screen callback is set, and `CallbackAdLoaded` receives the same instance.